The test suite has no reusable way to set up a user who is already registered on the device but whose stored token has been superseded by a newer login elsewhere. The sign-out test builds that state inline. The forgotten-password reset test needs the same starting point, so that state should be set up the same way in both tests.

Today the base test class only offers seedUser, which writes a backend state holding one user with an empty Tokens list. The olderAccessTokenSignsOut test in CheckTest reaches the "logged in elsewhere" situation by hand. It reads the state back, sets Tokens to "first" then "second", and writes it again. Then it sets the unicode, the registered flag, the user name and the access token "first" through GetSharedPreferences. The device therefore holds a token older than the account's newest one. I want resetForgottenPasswordThenLogIn in AccountTest to start from that same state, probably to check that a reset and fresh login work even when a stale token is lingering.

Copying those lines into a second test invites drift, so I am moving them into a protected helper on the base class next to seedUser. The helper builds on seedUser and reuses readState and writeState, so the JSON shape stays in one place. Both tests then call it. The helper needs JSONArray and GetSharedPreferences imported. After the change, the sign-out test should still assert its toast and the finishing screen.